Incoming gifts never reach the screen. After loading, the UI state keeps its previous gift list, and the countdown ticks publish that same stale list instead of the gifts the view model is tracking. The screen should show the loaded gifts and their remaining time.

In GiftsViewModel, the loaded items go into the view model's own `gifts` list, and then `applyUiState { copy(...) }` runs. That lambda has the state as its receiver, and the state probably has its own `gifts` property. Inside the lambda, the bare name `gifts` then resolves to the state's field, not the view model's list. So `copy(gifts = gifts.toList())` copies the old state list back into itself. In the timer loop, `copy(giftsTimer = gifts)` likewise hands over the state's list, not the one just pruned with `removeAll`.

The fix is to qualify both references with `this@GiftsViewModel`, so each one points at the view model's list. I could rename the field instead, but that would touch the state class and every consumer, while the label is local and explicit. No other files change, but they still need a look for matching fields. A test should load a non-empty list and check that the state's `gifts` match it. It should also check that after a tick, `giftsTimer` no longer holds expired, non-infinite gifts.